The view-binding class for the collection screen, and many other classes in the app, build throwaway boxed integers with `new Integer(...)` just to unbox them again or hold a key. That constructor is deprecated and marked for removal. Every build floods the output with deprecation warnings, and the code will stop compiling on a JDK that removes it. It also makes simple view-id expressions harder to read. The bindings and runnables should use plain integer values instead, and behave exactly as they do now: same view ids, same keys, same click wiring.

In `CollectionActivity_ViewBinding`, each view lookup passes an id written as `(int) new Integer(N) ^ K`. The cast binds to the boxed `Integer`, not to the XOR. So the object is created, unboxed straight away, and only then XORed with the hex constant. The result is an ordinary int handed to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The box adds nothing. Writing `N ^ K` yields the identical int, because XOR of two int literals has the same type and value either way. This applies to `ltEmpty`, `viewStatusBar`, `llEmpty`, `mRvWordsList` and the click-only `exitView`.

The other pattern in this file is `num = new Integer(...)` inside the state machine. I'll replace that with a bare literal. If `num` is an `Integer` local, which it probably is, the literal autoboxes through `Integer.valueOf`. If it is an `int`, the literal is a plain assignment. Either way the numeric value `num` carries forward is unchanged. I still need to check how `num` is used later, to confirm nothing compares it by reference with `==` against another boxed value. `valueOf` may hand back cached instances, whereas `new` always produced a fresh object. These values are large, so under the default cache they should still be distinct objects. But the only sound guarantee is that the code relies on value, not identity, so that check is worth making.

I prefer plain literals to `Integer.valueOf(N)`. `valueOf` would silence the deprecation but keep pointless boxing in the id expressions and keep the odd-looking cast. Dropping the cast entirely also removes the precedence trap, where a reader may think `(int)` applies to the whole XOR. In the bind-phone binding, a comment exists only to explain that precedence. With the cast gone, that comment should shrink to saying the XOR result is the view id. The nearby comments here, about `ltEmpty` needing a `LottieAnimationView` id and `exitView` being bound only for its click, stay accurate and untouched.

The same rewrite has to happen in every class using the pattern. That includes the other `_ViewBinding` classes, the `DebouncingOnClickListener` subclasses for the web screen, and the settings, login, daily-detail and main-activity classes. It also covers `RegisterActivity`, `FullScreenActivityTask` and `AirNowRunnable`, plus any remaining `new Integer` calls across the project. Where a local is declared `Integer`, such as `layoutKey` or `packedVisibility`, it keeps its declared type and just takes an autoboxed literal. Some of those locals are documented as only making sense alongside a constant XORed in another case. That pairing must be preserved exactly, so I change only the boxing and never the digits.

The main risk is a typo in a literal. A changed digit would silently bind the wrong view or break a state transition. So I'll copy each number and each hex mask verbatim, and keep the operand order. In the bind-phone case, where the mask comes first, that order stays as it is.

For verification, a test should inflate the collection layout, bind it, and assert that each field resolves to a view of the expected type. It should also check that the exit click still calls `onClickExit` and that unbinding still clears everything. A build with deprecation warnings enabled should report no `Integer(int)` usages. A quick check that each rewritten expression evaluates to the same int as before would pin down the ids directly.